Turning ads off in the ad settings table (setting `ad_unit.ads_status` to '0') does not actually stop ads. Each network's own switch still counts on its own, so AdMob natives, StartApp, the banner and the paging interstitial can still appear. With the master switch off, the launcher list should hold only lesson entries, no banner should be placed, and paging through content should never show the interstitial.

The launcher behaviours that the ads depend on also need test coverage:
- loading the next page when the last row is shown,
- filtering through search,
- reloading a pageable list when search closes,
- showing the interstitial at the paging interval.

In `DatabaseHelper`, `getAdsStatus()` reads `ad_unit.ads_status`. However, `isFacebookEnabled`, `isAdmobEnabled` and `isStartAppEnabled` each return only their own flag (`fb_status`, `admob_status`, `startapp_status`). Any screen that asks whether a network is enabled therefore gets "yes" even when the master switch is '0'. The fix belongs in those three getters: each should require `getAdsStatus()` as well as its own flag. The alternative is to add a master-switch check at every call site in the launcher, the content screen and the banner code. That spreads one rule over many places and is easy to miss in one of them. Gating the getters fixes every caller at once, and the doc comment on `getAdsStatus` should say that each network's switch counts only while it is on.

The existing `AdsGlueTest` covers the launcher's ads with the sample database and the review request, but not ads being off. My test for that writes `ads_status = '0'` straight into the database before building `MainActivity2`. It then checks three things:
- every entry in `items` is a lesson entry (`AppEntry`), with no native ad among them;
- the launcher's `adViewLayout` has no children;
- paging in `ContentDisplayActivity` never raises the placeholder interstitial, and that screen's `adViewLayout` is empty too.

For the interstitial I need a shared helper. It opens the launcher's first entry through `openContent` and starts the next activity Robolectric recorded. It waits for content items, taps `nextBtn` five times, idles the main looper and asserts `currentPosition` is 4. With the sample interval of 2, the fifth tap should show the interstitial rather than move. The ads-on test checks that the latest alert's message is "Placeholder interstitial ad". The ads-off test asserts the opposite via `assertNotEquals`. I read the message through `ShadowAlertDialog` because the placeholder interstitial appears to be an alert dialog. I should confirm that the ads-off run still reaches position 4 for the same reason, so the assertion isn't passing by accident.

Paging and search are worth pinning down too, since ads are slotted into those lists. Showing the last row of the list inside `reView` should move `pageOffset` to 50 and grow `items` to 116. Searching "Voice" through the toolbar's search action should leave 34 items with `adCount` 4, and every `AppEntry` title should contain "Voice". Collapsing the search should restore a 58-item list with 8 ads. Showing its last row should still load the next page, because a filtered result must not leave paging stuck. I reach the list as the first child of `reView` cast to `AbsListView` and call `setSelection` on the last index. That is probably the most direct way to trigger the scroll-to-end logic without a real fling.

These counts depend on the sample database. The list-screen tests insert an extra `final_data` row (lesson 200, "Alone") in their setup. That row probably shifts counts elsewhere, so it likely needs to go, with the "only entry" test retargeted at an existing single-entry sub-category. I'll check how the shared database is built before trusting 116 and 58.

One edge case: `AdmobNativeListener` currently only knows `MainActivity2`. If `MainActivity` also loads AdMob natives through it, it needs a second constructor and should branch on which activity it holds. Otherwise that path never places its ads.

Tests should use `waitFor` around asynchronous loads rather than fixed idles, except after the taps, where idling the looper is enough.